The video list code names its adapter inconsistently with the rest of the project. Elsewhere the adapter is called mAdapter, and calls use readable adapter-library methods. Bring VideoListFragment in line so the chapter/video list code reads consistently, is easier to maintain, and still compiles against the renamed field.

VideoListFragment holds its VideoListAdapter in a public field called adapter. After the list data is refilled, it calls notifyDataSetChanged on that field, and the comment there says the adapter must already be assigned. Alongside this, VideoListAdapter now extends BaseProviderMultiAdapter and uses addItemProvider and getItemType. ItemClickHandler reads fragment.mAdapter.getData(), and DownloadManagerActivity already uses mAdapter. So this fragment's field has to become mAdapter, or ItemClickHandler won't compile. I'm renaming the field rather than adding a getter, because the other classes reach it directly as a public field.

Every access to the field must move over: here, the notify call after container.addAll. Other users of fragment.adapter probably exist elsewhere and still need a look. Behavior stays the same, and the null-assignment assumption is unchanged. A test should check that refilling the list notifies the same adapter instance that ItemClickHandler reads.